The round "next" button on the sign-in flow shows only a small arrow glyph, so it isn't obvious what it does. It should plainly read "Next" in white text, centred on the disc, and keep its current behaviour: dimming while disabled and switching to a progress circle while the step runs. Tests that walk the login flow should be able to read the label to check it is there.

Today ConfirmView is a FrameLayout holding two children. The first is an ImageView whose image is the appcompat drop-right arrow drawable, centred with wrap-content size. The second is an indeterminate ProgressBar. Callers and the disabled and progress logic only refer to the field named icon, so I can swap what that field holds without touching the animation code. The simplest way to show a word is to turn icon into a TextView. I keep the same appcompat drawable but set it as the background, so the shape still sits behind the text. Then I centre the text with Gravity.CENTER, colour it Color.WHITE, and set it to "Next". I keep the same LayoutParams and the field name, so the dimming, the progress switching and stopProgress should behave as before. I only change the class and stopProgress doc comments to say "disc" rather than "arrow".

One thing to watch is that a wrap-content TextView sizes itself to the text rather than to the drawable, so the background probably stretches to fit the label. That is worth checking on a device. The string is hard-coded, so a string resource would probably be better for localisation later. In LoginFlowTest, after the country name appears, I assert that the first child of registerNext is a TextView whose text is "Next". The test reaches the child by index, so it depends on icon staying child 0.